The home screen components don't build. The shared parameterless lambda and callback classes dispatch to result-card no-op and forwarding helpers that don't exist, and the result card item passes arguments the card doesn't accept. The card's "more" and subscribe actions need to compile and behave as before: an empty default when no handler is given, and the caller's handler when one is.

Today `ResultCard` defaults `onMoreClick` and `onSecondaryClick` to inline empty lambdas, and its "more" row calls `onMoreClick()` directly. The indexed classes instead expect static entry points on `ResultCardKt`: two distinct no-ops and a forwarder that takes the action. I'll add those as top-level functions and use them. The defaults become references to the no-ops, and the row's click goes through the forwarder. This matches how the header and record item are being reworked. Writing more inline lambdas wouldn't give the indexed classes anything to call. `TagLabel` probably also has to become `internal` so other code in the module can reach it. That still needs a check.

Other files change with this. `ResultCardItem` must use the card's real parameter names: `description`, `hasData`, `onMoreClick` and `onSecondaryClick`. The indexed classes must call these void functions and then return `Unit.INSTANCE`. A test should pin down three things. Tapping the more row with no handler does nothing and doesn't crash. Tapping it with a handler calls that handler exactly once. The item wires `onMoreClick` to the subscribed-click logic and `onSecondaryClick` to opening the subscribe page.